If the user presses back while the splash screen shows, the app still opens the main screen a moment later. The splash should stop there when it is left early. Its full-screen setting should also mean full screen only, not an unclear magic number.

In SplashActivity.onCreate the window gets setFlags(2000, 2000). That is a decimal literal, not a named flag. Read as a bit mask it turns on FLAG_FULLSCREEN plus several other window bits that probably nobody meant. I will use WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments, which needs the WindowManager import. The visible result should stay full screen, and the stray bits go away.

The bigger problem is the delayed task posted with a 2000 ms delay that opens the main screen. Nothing cancels it when the activity goes away, so backing out of the splash still starts the main screen. I will override onDestroy and call handler.removeCallbacks(runnable) after super.onDestroy(). I still need to check how the task is posted. If it is an anonymous Runnable passed straight to postDelayed, it has to be kept in a runnable field so the same object can be removed. A test should press back inside the delay and check that the main screen never opens, and also check that letting the delay run out still opens it.